The app-level Dagger component is being renamed, and its provider fields are getting names that say what they supply. Injectors such as the one for SimpleMessageBottomSheetDialog still use the old component type and the vague `analyticsTrackerProvider` name. They need to match the new names so the project keeps compiling and stays readable.

SimpleMessageBottomSheetMembersInjector keeps an `AppComponent` reference, which it takes in its constructor. It sets `viewModelFactory` through the static `AppComponent.createViewModelFactory(component)`. It fills the dialog's `firebaseAnalyticsManager` from `component.analyticsTrackerProvider`. That provider name does not match the field it feeds. The sibling injectors have the same problem: CategoryContentMembersInjector, for example, fills `featureFlagsConfiguration` from `retrofitProvider`. The component type is moving to `ApplicationComponent`, and this injector has to follow or it will not compile.

I will switch the field type, the constructor parameter and the static factory call to `ApplicationComponent`. I will read analytics from `firebaseAnalyticsManagerProvider`. Wiring stays the same: the factory is still built per injection and the manager still comes from a provider `get()`. Only names change, so I am not adding aliases or keeping the old field names. Whatever constructs this injector probably passes the component and needs a look too. The other injectors change the same way. A test should confirm that injecting the dialog still sets both fields.